The playback receiver's three outcome branches release the playback binding through a call that no longer fits the playback facade, which now pairs binding and unbinding per context. They should release every binding their activity made, and the activity should still finish if that release fails.

In PlaybackReceiver, each of the three branches calls PlaybackController.unbind(activity) inside its own try/catch, so a failed unbind still lets the activity finish. The facade now has bindToService, which records each successful connection under its context, and unbindFromService, which takes that context's list out of the map and unbinds each entry. It does nothing when the context has no bindings. I am switching the receiver to that call rather than keeping a second, older name alive beside it. Two release paths for the same bindings would invite drift. SongListFragment2.onStop, SleepTimerActivity and NetStreamStarterActivity use the same call.

The no-op case matters here. NetStreamStarterActivity.onDestroy unbinds again after the receiver may already have done so. Because the list is removed on the first call, the second finds nothing and does not hit unbindService twice. I am keeping the per-branch try/catch: unbindService can still throw, for example if the service has gone away, and finishing the activity must not depend on it.

A test should check three things. After the receiver handles any outcome, the context has no recorded bindings. A later onDestroy does not throw. The activity still finishes when unbinding fails.